Sending a request whose body is streamed content, meaning a write-channel body that is filled in as the call runs, does not work through BranchedAction kind 20. That kind still expects a task context and a refresher, and it hands back a channel sender. As a result, the outgoing body never gets written anywhere the HTTP client can read it. Streamed request bodies should be written out in the caller's coroutine context, and the caller should get back the channel that holds the bytes.

Right now case 20 casts its target to TaskContext and its argument to Refresher. It wraps the refresher in an ActionLambda4 of kind 3, then passes that to CoroutineBuilders.runWith on EmptyScopeContext and casts the result to ChannelSender. What kind 20 actually receives from the HTTP layer is a CoroutineContext and an OutgoingContent.WriteChannelContent, so those casts are wrong. The body has to be written into a byte channel. Ktor's writer builder, ByteWriteChannelOperationsKt.writer, already does this: it starts a coroutine on a scope, gives the block a WriterScope, and closes the channel when the block ends. I will call writer with EmptyScopeContext.INSTANCE, the given context, and false for autoFlush, then return getChannel() from the resulting job. I'm using writer instead of keeping runWith because runWith has no notion of a channel, so I would have to create and close one myself.

ActionLambda4 has to change along with this. Kind 3 needs a writeContent block that calls writeTo on the content with the WriterScope's channel. It must also handle suspension, and resuming from label 1. Its create method has to store the incoming receiver value for kind 3 and keep second for every other kind. Case 7 also stops casting to EventSource and SourceContext and passes the raw objects into the ValuePair, so I should check that CharacterScreens.create accepts that. A test should check that bytes written by a WriteChannelContent can be read back from the returned channel, and that the channel is closed once writeTo finishes.